The Robolectric test in MainScreenDialogsTest where the user taps "update immediately" on the "Faster analysis" dialog times out. It waits for the process kill and the installer intent, but they never happen. The test should pass reliably and confirm the installer is launched.

After clicking the update_immediately button, the test waits up to 10 seconds with rule.waitUntil for ShadowProcess.wasKilled(Process.myPid()). It then expects the next started activity to be an ACTION_VIEW intent for the wav-2.apk content URI. The installer launch and the process kill are probably posted through Dispatchers.Main, so they land on the Robolectric main looper. The compose test clock that waitUntil advances does not drain that looper, so the condition never becomes true.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the waitUntil predicate on every poll, then check wasKilled. That keeps the wait condition the same and only lets the queued main-thread work run. The other option is to change production code to another dispatcher, which would change app behavior just to suit the test. I need to import android.os.Looper, and I'll add a comment saying why the idle call is there. The test should still assert the intent action and the exact data URI.